The statistics report task that uploads device and app details once per install is hard to read. One local variable named for app info actually holds the app id. Another variable is reused for two different values, the country display name and the locale's country code. The response check and the log calls use bare numbers whose meaning isn't stated. Clean this up so each value has an honest name and each number is self-explanatory. Behaviour must stay exactly the same: same parameters, same endpoint, and the flag is stored only after a successful upload.

Today `StatisReportTask.run` returns early unless a token is present and the settings mode is non-zero. It then checks the `mpush_statis_only` preference and, if that is empty, builds a parameter list and posts it as form data to `/api/statis/<apiGroup>/<appId>`. A status of 200 stores "true" in that preference. Any other status logs the code and message and leaves the flag unset, so a later run tries again. The problems are only in naming. `appInfo` holds the result of `AppInfo.getAppId`. `country` is overwritten with `Locale.getDefault().getCountry()` to fill `zone`. `fmt` is a throwaway local, and `url` is really a path. There is also a redundant `Context context = this.context` copy. The literal 200 and the log level 4 carry no meaning at the call site.

I'll give each value its own name: `appId`, `zone`, and `path`. I'll pass "2" straight into the `fmt` pair and use the field directly instead of copying it. I won't pull the numbers into constants of my own. The platform already names them. `HttpURLConnection.HTTP_OK` is 200. `Log.INFO` is 4, which is probably the level `Logger.log` expects. Using these keeps the compiled values identical while stating intent. I'll leave the "succecss" typo in the log text alone for now. Changing it could affect anyone grepping logs, and that is a separate decision.

The thing I must not disturb is the exact wire content. The `country` parameter still gets the display name, and `zone` gets the country code. The `fmt` value, the content type, the preference file and key, and the rule that only 200 sets the flag all stay. A 201 or 204 still counts as failure, same as before. The neighbouring `PushEnvironment` constructor gets clearer parameter names, `alias` and `type`, to match what it passes to `Config`. The other `Config` subclasses probably deserve the same look.

A test should mock `HttpClient.post` and check three things. A 200 response stores the flag. A non-200 response leaves it empty. The posted parameters include `zone` as the locale country code alongside the display-name `country`, with `app` equal to the app id in both the body and the path.